The class-table pager adapter keeps track of the selected grid cell with a field whose name is misspelled as "Colwmn" instead of "Column". The typo makes the selection code harder to read and to search, and it stands out next to the correctly named row field. Please rename it to the proper spelling everywhere it is used in the adapter. Nothing about how the selection behaves, including the 0..6 range checks and how the detail list is refreshed, should change.

The adapter stores the current selection in three fields: mSelectedPageId, mSelectedRow and the misspelled mSelectedColwmn. All three are reset to -1 in the constructor and again when a new page list is set. In the grid click handling, the tag string is split and parsed into these fields. Row and column are each checked against the range 0 to 6 and the method returns early if either is out of range. Otherwise getClassTableElements is called with the page, row and column to rebuild detailList. The field is private, so its misspelling only touches this class.

I'm doing a plain rename to mSelectedColumn at every reference: the declaration, the two resets, the assignment from tags[2], the range check, and the argument to getClassTableElements. I'm leaving the early return after the page id is already stored alone. I'm also leaving the rule that any non-empty-or-empty list still gets a new adapter. Both are existing behavior that a rename shouldn't touch.

Because the field is private, nothing outside the class can refer to it directly. Still, I'll grep the project for "Colwmn" in case a similar name is used by reflection, in a subclass, or in another adapter. Only this file is changing, so any sibling typo elsewhere would not get the same fix. A compile is the main check. A test, if there is one, should confirm that clicking a cell tagged "page_row_col" with in-range values still asks getClassTableElements for the same cell. It should also confirm that a column outside 0..6 still leaves detailList unchanged.